The design screen can save a page other than the one on screen. Merely opening the puzzle tab, or reopening the screen after an earlier visit, changes which page is used, though the user has chosen nothing. Saving should use the page the user last chose, and the first template when the screen opens.

Today designType starts at 1, and TabCheckListener sets it to 0 or 1 whenever the style or puzzle tab is checked. saveDesign reads it to decide between the getExtras() page at selectedIndex (0) and the getGroups() page at selectedPosition (1). So opening the grid list without tapping a puzzle flips the mode to 1 while selectedPosition can still be -1. Being static, designType also outlives earlier instances, and onCreate resets only selectedIndex. The fix is to tie the mode to the actual choice. RecyclerClickListener already records the tap in selectedIndex or selectedPosition according to its mode and sets the other field to -1. It should also set designType to that mode.

TabCheckListener then stops touching designType, and its DesignActivity import becomes unused. The default becomes 0, matching the first template shown on open. onCreate resets selectedIndex to 0, selectedPosition to -1 and designType to 0, so all three describe that page. Switching tabs then changes only which list is visible. A test should open the design, check the puzzle tab without choosing an item, and confirm that the template page and its cells stay in place, for example that tapping an empty cell still opens the album for that page.